The SdkConfig fields that hold the bound phone number, whether a phone is bound, and whether an account still needs binding are named appKey, isLogEnabled and isSdkReady. These names mislead readers of the unbind-phone screen and elsewhere. They should be renamed to describe what they actually hold, without changing behaviour.

Today UnbindPhoneFragment pre-fills phoneEditText from SdkConfig.appKey. After a successful unbind, it shows the bind-account tip dialog when SdkConfig.isSdkReady is true. Neither name fits. SdkManager sets appKey to the login response's BindPhone when the phone bind state is 0, and BindPhoneFragment sets it to the number just bound, so it is the bound phone. SdkManager sets isSdkReady from SdkState being 0, and ChangeAccountFragment clears it after an account is bound, so it means the account is still unbound. isLogEnabled likewise tracks whether a phone is bound. The fix is a pure rename: boundPhone, isPhoneBound and isAccountUnbound, with the doc comments and comments reworded to match. I don't add separate fields alongside the old ones, because two copies could drift apart.

Every reader and writer has to move together. That means SdkManager's login handling and bindPhone, BindPhoneFragment, UnbindPhoneResultCallback, ChangeAccountFragment, ChangePwdFragment, UserInfoFragment and BaseAccountActivity, plus this fragment. The defaults stay true and "". A grep for the old names should come back empty. Tests should pin down two things: phoneEditText shows the stored bound number, and the unbind-success dialog follows isAccountUnbound exactly as it followed isSdkReady before.